The NLS resource bundle classes, such as PrefResources_zh_CN and its siblings, compute CLASS_NAME with a hand-rolled Class.forName lookup. It depends on a hard-coded name string, a mutable package-private cache field, and the textual order of static initializers. This is fragile. A rename or package move leaves the string stale, and the class then fails to initialize with NoClassDefFoundError. Giving the cache field an initializer would silently undo its work. CLASS_NAME should still give the fully qualified class name, but without these hazards.

Today CLASS_NAME in PrefResources_zh_CN reads the qualified PrefResources_zh_CN.cachedClass, because a simple-name read before the declaration would not compile. Since the field is still null at that point, it calls classForName with the literal "com.ibm.tbsm.web.ui.nls.PrefResources_zh_CN", stores the result, and takes getName(). cachedClass must have no initializer, or textual ordering would clear it after CLASS_NAME ran. classForName wraps ClassNotFoundException in a NoClassDefFoundError that keeps only the message. All of this exists just to get the class's own name, and the literal must track any rename by hand.

A class literal, PrefResources_zh_CN.class.getName(), gives the same string. It needs no reflection by name, has no checked exception to wrap, and follows renames because the compiler resolves it. With it, cachedClass and classForName have no reason to exist, and I drop both. That also removes a writable package-level field. The javadoc on CLASS_NAME becomes a plain statement of the qualified name. I apply the same change to the sibling bundles: ResourcePropertiesResources_pt_BR, NotesResources_iw, FilterListViewerResources_ja, ConsoleResources_iw, and the other files that follow this pattern. FilterListViewerResources_ja's variant returned the first cached class for any later name. That quirk goes away too.

The remaining risk is other code in the package that reads cachedClass or calls classForName. Both are package-private, so I need to search the package for references before deleting them. The contents array and getContents are untouched. A test should load each bundle, for example through ResourceBundle.getBundle, and assert that CLASS_NAME equals the class's getName() and the expected fully qualified string. It should also check that a key lookup such as GENERAL_TAB still resolves.